When a wisteria log is stripped with an axe, it always comes out standing upright, whatever way the original log was placed. A log lying sideways along the X or Z axis loses its orientation, which breaks builds and is unlike vanilla log stripping. Right-clicking a wisteria log also reports success even when nothing happens, for example when no axe is held. Stripping should keep the log's axis, and an interaction that changes nothing should not count as used.

The procedure checks the player's hands. Either the main hand holds something tagged minecraft:axes, the offhand is not a shield, and the main hand is not tagged minecraft:hands, or the offhand holds an axe and the main hand is empty. If so, it replaces the block with STRIPPED_WISTERIA_LOG's defaultBlockState(). The default state of a RotatedPillarBlock has its own axis, so the log's orientation is thrown away. The fix is to read RotatedPillarBlock.AXIS from the current state at the position before replacing it and set that value on the stripped state. Reading it inside the procedure, before setBlock, works because the block there is still the wisteria log when the hand check passes. Changing the procedure's signature to pass the state in is not needed. This relies on the stripped block having the AXIS property. It probably does, being a pillar block, but that is worth a check.

Separately, WisteriaLogBlock.useWithoutItem returns SUCCESS unconditionally. After the procedure runs, I'll check whether the block at pos is still this block. If so, nothing was stripped, so it should return PASS; otherwise it returns SUCCESS. The existing test over hand combinations should place the log with axis X and assert three things together: the resulting block, that the axis is still X, and the expected InteractionResult. That means PASS where the block stays a wisteria log and SUCCESS where it was stripped.